The practice setup's term filter no longer builds against the practice options type after its boolean show flags were renamed project-wide. The filter should read the flags under their current names and keep choosing exactly the same terms as before for every combination of term, progress, hint, next, answer and retry settings.

The matching function in PracticeSetupViewModel reads six flags on `options`: showTerm, showProgress, showHint, showNext, showAnswer and showRetry. The options type now exposes these only in the "is"-prefixed form, so every read has to follow. Keeping old-name aliases on the options type would leave two spellings of the same setting, so I would rather update the call sites. This is only a rename. I won't touch the filtering logic. When the term is hidden, `matches` is overwritten with the inverse of isFocused. Hidden progress drops memorized terms. Hidden hint drops unfocused terms. Hidden next drops unmemorized terms. A shown answer drops terms with a null category.

The retry branch needs care because its early return reads the answer flag a second time. Both reads of that flag have to be renamed, or the condition would split across two names. Other code that reads these options probably needs the same rename, and I still need to look for it. A test should pin down the result for representative flag combinations, including retry with the answer hidden and a null category, and a category missing from customCategories.